The rob-order screen no longer builds since the view-state bean it observes and its list controller moved to Kotlin. The bean fields `robOrderListBean` and `robOrderSuccessBean` are now mutable nullable properties, and the controller's click callback is now a property rather than a setter. I want the screen to compile against these types and behave as before. That means no-more paging, the prompt banner, appending versus replacing the list, the success dialog with its default "抢单成功！" text, and opening chat with the returned uid.

In the observer, the code checks `it.robOrderListBean` and `it.robOrderSuccessBean` for null and then reads `.pages`, `.prompt`, `.list` and `.uid` directly, relying on a smart cast. That no longer works now that these are Kotlin `var` properties, probably in another module. The compiler can't prove they stay non-null between the check and the read, so every access is an error. The same pattern shows up in the master list screen, and the master list and find-master screens also need touching for the renamed accessors (`liveData`, `DisabilityPrompt`, `Prompt`, `ProductList`).

I could bind each bean to a local with `?.let` and restructure the blocks, but that reshapes the paging and dialog logic. Adding `!!` at each access inside the already-guarded branches keeps the control flow as it is and matches how the sibling fragments are being updated. The observer runs on the main thread right after the null check, so those assertions hold. The one spot to think about is `it.robOrderSuccessBean!!.uid` inside the dialog's click callback. It is read when the user taps, not when the dialog opens, so it assumes nothing clears that field on the same state object in the meantime. The existing `?: ""` fallback for a null uid stays.

The controller now exposes `myblock` as a Kotlin function-typed property, so `setMyblock { }` becomes a plain assignment. The body that posts `uid` with an empty-string fallback stays the same. A test should pin down these behaviours:
- page 1 replaces the list and scrolls to the top, and later pages append;
- an empty prompt hides `alert_tv`;
- an empty success prompt falls back to "抢单成功！";
- confirming the dialog starts chat with the bean's uid;
- tapping an item with a null UID posts an empty uid.